The Twitter sign-in screen loads its layout and finds its web view through hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated, and nobody can tell what they refer to. The screen should refer to its resources by name.

Right now onCreate in TwitterAuthenticationActivity calls setContentView(2131492915) and looks up the WebView with findViewById(2131297147). These literals only work while the generated resource table happens to assign those exact values. Any added layout or id can shift them, and then the activity inflates the wrong layout or gets null or the wrong view, probably failing at the cast or at setWebViewClient. The fix is to import the project's R class and use R.layout.activity_twitter_authentication and R.id.twitter_authentication_webview. The same cleanup is going on in the games center, intro screen, commercial break player and perk points adapter code, so the style stays consistent.

The behaviour must not change. The missing-URL early finish without setResult stays as it is, and so do the client and URL loading. I still need to check that the layout file and the id actually exist under those names. A test should launch the activity with a URL and confirm the WebView is found and starts loading it. It should also confirm that a launch without a URL finishes with the default cancelled result.